In the kline preview view's drawing routine, the bean is copied into a local variable at the top and null-checked, but later it is read again through the field, both for the time array and for the KBS point data. If the field is replaced or cleared while a draw is in progress, the view can mix data from two beans or hit a null. Every read in one draw pass should use the same checked bean.

The draw method takes `this.dataBean` into a local `dataBean`, checks it for null, and reads `getClosePrice()` from it. After that it goes back to the field: `this.dataBean.getTimeArray()`, and twice `this.dataBean.getKbsPointDataModel()`, once in the null check and once in the call to `SimpleKlineDrawUtil.drawKBSPoint`. The local copy was probably made so that one pass works on a single snapshot. The field reads undo that. If the bean is swapped mid-draw, close prices and time arrays can come from different beans, and their lengths may not match. If the field becomes null, the later reads throw. Even the KBS check and its use can disagree.

The fix is to read through the local `dataBean` everywhere. I could add more null checks on the field instead, but that still mixes two beans, so one snapshot is cleaner. Nothing else has to change, and the early return and the middle-line fallback stay as they are. A test should replace or null the field while drawing and expect close prices, time arrays and KBS points all to come from the first bean, with no exception.